Several selection dialogs pass a bare literal 0 as the style argument when they call DialogUtils.createComposite and DialogUtils.createLabel. The magic number hides the intent, namely "no special style bits." Readers have to know that SWT treats 0 as the default style. The calls should state this intent clearly and match SWT conventions across all dialogs, with no change in behaviour.

In OrderLinkedResourcesDialog, createSelectionComponent builds the outer selection composite, the description label and the button composite with a style of 0. The sibling dialogs do the same: PrefixSelectionDialog, OutputPathDialog, JoinColumnSelectionDialog, EditVariableDialog, ConditionalLayoutsDialog, ConditionalLayoutImportDialog and WorkspaceFileSelectionDialog. SWT.NONE is the named constant for zero, so replacing the literal cannot change the widgets that are created or how they are laid out. It only makes the meaning readable.

I use SWT.NONE rather than adding a default overload to DialogUtils. An overload would change the helper's API, and that is more than this cleanup needs. Each file needs org.eclipse.swt.SWT imported. WorkspaceFileSelectionDialog probably lacks that import, so I'll add it there. This dialog and the others already use SWT constants, or will need a compile check to confirm the import exists. No new test is needed, because behaviour is identical. The fact to pin down is that every touched file still compiles.